Each location in the address picker currently shows up as its own elevated card with vertical gaps between cards. The list that holds these rows should supply the frame instead: a shared border with dividers between items, matching how the Notifications addresses are drawn. A location should look like a plain row in that list. Tapping anywhere on it should still select it while it is enabled.

Today `h0` wraps everything in a Material `Card`. The card's modifier chain is fillMaxWidth, then 4.dp vertical padding, then clickable. Inside it sits a `Row` padded by 16.dp that holds the `RadioButton` and a `Column` with the label and the two account lines. Because of the card, every location gets its own surface, elevation and outer spacing. That looks wrong once the surrounding list draws its own border and dividers. ComposeScreens.itemList does this for the Notifications addresses, and two borders stacked on each other look broken.

I'll drop the `Card` and make the `Row` the root. Its chain becomes fillMaxWidth, then clickable, then padding(16.dp). Putting clickable before the padding keeps the ripple and the tap target covering the whole row and not just the inset content. The outer 4.dp vertical padding goes away, since the list decides spacing. The `Card` import goes too.

One caller renders these rows in a plain `LazyColumn` with no frame. There the cards will no longer separate the rows, so that list probably needs its own spacing. The caller with that `LazyColumn` already gets `Arrangement.spacedBy(8.dp)`. Any other callers of `h0` still need a check.

A UI test should check two things. Tapping the row outside the radio button still calls onClick. When `enabled` is false, neither the row nor the radio button reacts.